In the captcha helper, the image method uses cryptic names: a parameter `str` for the text to render and a local `r` for the random generator. These make the code harder to read. They should get descriptive names with no change in behavior. This fits the readability cleanup going on elsewhere, such as the slide adapter's web view and constructor arguments.

Right now `image(String str)` seeds a `Random r` from the current time. It logs both the generator and the string. It then uses two `nextFloat` calls on `r` to compute a skew, clamping it to a fixed negative value when the result is above -0.4. Finally it draws `str` onto a 140 by 40 bitmap. The logic is fine, but `str` and `r` tell a reader nothing. I'm renaming the parameter to `text` and the local to `random`, and updating every use: the two log statements, the skew computation and the `drawText` call.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm keeping the log message wording, "Random r number is", as it is. Rewriting log text would go beyond a pure rename and could confuse anyone grepping logs. No behavior changes, so a test only needs to confirm the class still compiles and that `image` still returns a bitmap of the same size with the given text drawn on it.